The album picker popup keeps its folder list as AliyunOssFileManager objects, a type whose name points at cloud file handling rather than photo albums. Callers must build those objects just to list folders, and it is unclear what makes two entries "the same". I want the folder list to hold simple album entries, each with a name and a picture count, where two entries match when their names match.

Today AlbumPopupWindow types dirs, setDirs, addOrUpdateDir and sortDirs on AliyunOssFileManager. addOrUpdateDir finds an existing entry with dirs.indexOf, so the result depends on that class's equals. When the entry is found it copies the count over and returns false. It appends and returns true only for an unknown entry. The Javadoc says matching uses AliyunOssFileManager equality, and I can't rely on that meaning "same album name". I'll add a small AlbumDir value class holding a name and a count. Its equals and hashCode use only the name, with TextUtils.equals so a null name is handled and hashes to 0. I'm keeping a list rather than switching to a name-keyed map, because the popup relies on ordering and on the stable Collections.sort in sortDirs. count stays a String, as the picker shows it.

AlbumDirsAdapter has to move to AlbumDir as well, both its field and its constructor. Any code that builds these lists or passes comparators to sortDirs probably needs updating too, and still needs a check. Tests should cover four cases. A new name appends and returns true. A repeated name with a different count updates the stored count, returns false and leaves the size unchanged. A null dirs returns false. sortDirs keeps equal entries in their original order.